The text-field fragment response adapter still builds against the Apollo runtime package: its adapter interface, JSON reader and writer, scalar-adapter holder, and string and nullable-int adapters all come from there. The sibling fragment adapters (long text, multiple text, location) are moving to the project's own internal runtime package, so this one would be left depending on a different runtime than everything around it. I want it to build against that same internal runtime, with response parsing and serialization of `__typename`, `maxCharacters` and the flattened base field definition behaving exactly as they do now.

Today `TextFieldDefinition` implements Apollo's `Adapter`. `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `__typename` with `StringAdapter` and index 1 reads `maxCharacters` with `NullableIntAdapter`. Any other result breaks the loop, which lets the base definition's keys be handled afterwards. `toJson` writes those two named fields through a `JsonWriter`. It then passes the same writer to `BaseFieldDefinitionImpl_ResponseAdapter.BaseFieldDefinition.toJson`, so the base fields go flat into the same object. Nothing about that logic needs to change. Only the types and adapters it is written against do.

The sibling adapters use one consistent mapping, and I follow it here rather than inventing another. `Adapter` becomes `b`, `CustomScalarAdapters` becomes `d0`, `JsonReader` becomes `f` and `JsonWriter` becomes `h`. The non-null string adapter becomes `d.a_4` and the nullable int adapter becomes `d.k`. The short names are unclear on their own, so matching the siblings is the safest guide. I could keep Apollo-named aliases pointing at the internal types, but that would leave this file looking different from its neighbours and keep the old package names alive for no benefit. A direct swap is simpler.

The easy mistake is the nullability pairing. `__typename` must still go through the non-null string adapter and `maxCharacters` through the nullable int one. Swapping them would either reject a legitimate null or quietly accept a missing typename. `f` and `h` also need to expose `selectName` and `name` with the same meaning. The base adapter call now receives an `h` and a `d0`, so `BaseFieldDefinitionImpl_ResponseAdapter` needs a look to confirm it has been migrated too. The branch indices must still line up with the order of `RESPONSE_NAMES`. A test should round-trip a value through `toJson` and `fromJson` twice, once with `maxCharacters` null and once set. It should check that the base fields come back flat and that an unrecognised key stops the own-field loop.